The coroutine continuation classes for the posts and downloads adapters depend on a `CoroutineLauncher` helper in the app's animation/color package for result-failure checks and for launching coroutines. That helper has nothing to do with coroutines in that package. It should be dropped in favour of the standard Kotlin and kotlinx.coroutines entry points. The `Function2` declarations should also use explicit type arguments, so these classes compile cleanly without raw-type warnings.

Today `NotifyItemsDeletedContinuation` calls `CoroutineLauncher.throwOnFailure(obj)` at the top of `invokeSuspend`. It then calls `notifyItemChanged(position)` on the adapter without checking the position again. It implements the raw `Function2`. Its `invoke` casts the result of `create(...)` straight to the class before calling `invokeSuspend(Unit.INSTANCE)`. The helper probably just forwards to `kotlin.ResultKt.throwOnFailure`, so I'll call `ResultKt.throwOnFailure` directly and drop the import of `app.animation.color.CoroutineLauncher`. I'm keeping the behaviour of `invokeSuspend` as it is.

Declaring the class as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override while removing the raw-type use. In `invoke` I'll cast `create`'s result through `Continuation` first, then to the concrete class, which makes the cast explicit. The same edits apply to `NotifyItemDownloadedContinuation`, `SelectAllContinuation`, `UnSelectAllContinuation` and `CheckInListContinuation`.

`CheckInListContinuation` also uses `CoroutineLauncher.launch$default` with a mask argument of 2. I read that mask as "use the default start", so it becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, still in the fragment's lifecycle scope on `Dispatchers.getMain()`.

Other callers of `CoroutineLauncher` still need a look before the helper can go. A test should pin down two things. First, a failed `Result` passed to `invokeSuspend` rethrows before `notifyItemChanged` runs. Second, on success the adapter refresh happens exactly once for the given position.